The sent-faxes list and the fax card have no single place to get the history of faxes sent from this account. When the server can't be reached, the user should still see the last stored history rather than an error. An error should show only when the server fails and nothing is stored yet.

FaxGateway currently only sends a fax and then refreshes the account balance. It already holds historyServerGateway and historyDatabaseGateway, but nothing combines them. I'll add a getHistory on FaxGateway that asks the server first. On success it clears the stored history and writes the new list, so the local copy always mirrors the server's latest answer rather than merging with stale rows. On error it reads the database and returns the stored list if it is non-empty. If it is empty, it re-raises the original server error, so callers see the real cause instead of an empty success. I prefer this over always returning the database or showing an empty list, because an empty list on a failed first load would look like "no faxes sent".

One edge case: a genuinely empty server history still succeeds and is stored as empty. Another: a database read failure in the fallback surfaces as that error. The class comment should now mention history too. Callers such as the history service probably map the error into their own result. Tests should pin four cases: server success replacing the store, server failure with stored data, server failure with an empty store propagating the server error, and clear being called before set.